With change buffering on, every read of a book that holds unwritten changes re-saves its whole copy, even when nothing changed since the last save. For large workbooks this makes repeated reads slow. The copy should be saved again only when the book actually changed since.

Today the statement writer checks `isFlushOnClose()` on each file's `SheetAccessor`. While that is true it closes the catalog and the read goes through a fresh copy. `flushOnClose` stays true for as long as changes are pending, so every read rewrites the copy through `source.saveCopy`, even when the previous copy already holds those changes. I'd rather not clear `flushOnClose` after saving, because it still means the book must be written on close. So I'm adding a separate `copyStale` flag. It is set whenever `setFlushOnClose(true)` is called and in `flush`, since a flush changes or writes the book. It is cleared right after `saveCopy` succeeds.

`isFlushOnClose` becomes `isCopyStale`, returning `flushOnClose && copyStale`, and the writer's check switches to it. Other callers of `isFlushOnClose` still need a look. If copy creation throws before saving, the flag stays set, which is correct. A test should show that two reads with no change between them save the copy once, and that a write between them forces a second save.